The blood-oxygen report screen still calls helpers under names that no longer match the shared utilities the rest of the app uses. It imports ToastUtil from its old package. It reaches the download and share buttons and the DateUtil file helpers through names that the neighbouring report and playback screens have already dropped. While this stays, the screen is out of step with the shared code and probably no longer builds. The screen should use the same toast package, title-bar button calls and DateUtil helper names as the other oxygen screens, with its behaviour left unchanged.

Right now VallaDorReportActivity_ imports app.widget.toast.ToastUtil. It adds its title-bar buttons with setSaveAction for the download icon and setShareAction for the share icon. It reads the oxygen and heart sample files with DateUtil.readFileText. When a pulse file is missing, it builds a local copy with DateUtil.ensureLocalFile and names it from DateUtil.formatFileStamp of the test start time. Its sibling screens now use a single set of names. NorlaRiaActivity_ uses setRightSecondButton and setRightIcon, the other screens read with DateUtil.readFile and check with fileExists, and BabyPlayActivity and BabyMadeO2PlayActivity copy with getLocalPath. All of these import ToastUtil from app.ui.toast. This screen is the one left behind, so the fix is to move it onto those same names.

I am only renaming call sites and leaving the logic alone. The empty-string checks after each read still show sleep_watch_data_exception and return. The pulse copy still happens only when fileExists is false. The name is still "pulse_" plus the stamp plus ".json", built with FormatUtils.bindingString. The title text and its visibility stay as they are. For the stamp I plan to use DateUtil.formatFileTime. The sibling screens use formatDate and formatTime, so I need to check that formatFileTime really exists in common.util.DateUtil and gives the same stamp format as before. Otherwise the local copies could get different names from the ones already on disk. I also need to confirm that setRightSecondButton sets the secondary slot and setRightIcon sets the main right slot, so that download and share keep their places.

No new behaviour needs a test. What matters is that the screen compiles against the shared utilities. A check should confirm that a report with missing sample data still shows the data-exception toast, that a missing pulse file still yields a readable local copy, and that both title buttons still trigger save and share.